MainActivity has piled up dead locals: an unused lookup of the connection-modes layout, several `AdManager adManager = AdManager.INSTANCE` lines right next to the line that really uses the singleton, and, in the connected branch of the status handler, a read of `MyApplication.instance` and a `System.currentTimeMillis()` call whose results are thrown away. They add nothing and they suggest timing or state logic that does not exist. Readers spend time on them and lint flags them. I want this noise gone with connect, ad and banner behaviour exactly as it is now.

I start by checking each line against what uses it. In onCreate, `modeLayout` comes from `findViewById(R.id.layout_connection_modes)` and is never referenced again. Next to it, `adManager` is taken from `AdManager.INSTANCE` right beside `mgr`, and only `mgr` goes on to `AppLovinInitListener`. The same duplicate shows up in the delayed Runnable that shows the interstitial and loads the banner. The click handler holds an `adManager1`, and both the onActivityResult path for result 1001 and onResume hold one more copy, while each of these places calls `AdManager.INSTANCE` directly. In the LEVEL_CONNECTED branch, `MyApplication app` is assigned and `System.currentTimeMillis()` is called, both unused, before `setConnectionState(2)`.

None of these has a side effect I need to keep. Reading a static field and calling `currentTimeMillis` change nothing. `findViewById` is a plain lookup, and the view stays in the layout either way. Since `AdManager.INSTANCE` is already touched by the surviving lines, deleting the extra reads cannot change when that class is first loaded. `MyApplication.instance` may be the one case worth a quick look: if some early code depends on that read to load the class, removing it could matter. By that branch the application object surely exists, though, so I see no real risk. If the `RelativeLayout` import is used nowhere else it goes unused and needs checking. I would rather delete these lines than wire them into something, because no code expects a mode layout handle or a connect timestamp, and inventing those uses would be new behaviour.

AdManager, ServerItemClickListener and ServerSelectListener have the same habit of copying a field into a throwaway local or alias, so I clean them together. The alias in the listeners becomes direct use of `server` and `activity` with the same calls in the same order. No behavioural test makes sense here. It is enough that the build succeeds, lint stops reporting the unused variables, and a manual connect, disconnect and server switch still show the interstitial and banner as before.